The API client can add a secondary Wi-Fi network and delete one. It has no way to send changes for a network that already exists to the server's secondary network update endpoint. That leaves the app unable to save edits to an existing secondary network, so it should be able to post them there with the user's token.

Today the client posts a SecondaryAddResponse to the secondarynetwork "add" path through updateDevice, and it removes networks through the "delete" path with an eventId parameter. Nothing reaches the sibling "update" path under map/v2/mobile/router/wifi/secondarynetwork. I'll add one more suspend method that follows the same pattern. It calls the shared map helper with HttpMethod.Post, the bearer token and the request as the body, and returns Result<SecondaryUpdateResponse>. Reusing map keeps error handling and auth consistent with the other calls. I'm not changing updateDevice, because callers probably depend on it hitting "add".

The request and response types are the same as for add. That is probably right, but it still needs a check against what the server expects for updates. Whatever screen or repository saves an edited network has to call the new method. A test against the API stub should check that the call posts to the "update" path, not "add". It should also check that the body reaches the stub and that a bad token comes back as an error.